Opening a public-key encrypted PDF makes a fresh copy of every entry in the Recipients array three times: once when collecting recipient identities, once when trying to decrypt, and once when hashing for the file key. Nothing in these steps needs its own copy. Please drop the redundant copying. Decryption results, recipient selection and the derived file key must stay exactly as they are now.

The handler makes three passes over `recipients`. The first feeds each envelope to `collectRecipients` to fill the principal and serial lists for `chooseRecipient`. The second wraps each envelope in a `ByteArrayInputStream` for `decryptEnvelope` until one yields the seed. The third runs every envelope, in array order, through `digest.update`. Each pass takes the bytes with `copyBytes()`, which in `PDFString` calls `getDecodedBytes()` and then copies the result into a new array. The copy buys nothing here: each consumer only reads the bytes. So I call `getDecodedBytes()` directly in all three places instead of adding a caching layer or restructuring the loops.

The risk is sharing. If `getDecodedBytes()` hands back the string's own array, a consumer that wrote into it would corrupt the string for later passes. The digest pass matters most, because it must hash the envelopes exactly as stored. `digest.update` and `ByteArrayInputStream` do not write into their input. `collectRecipients`, `decryptEnvelope` and the CMS parsing beneath them still need a check that they never modify the buffer. The existing control flow stays untouched: an envelope that fails to parse is still tried for decryption, and a `GeneralSecurityException` still ends the search.

A test should open a file with several recipients, one of them unparsable, and confirm two things. The derived key must match what the current code produces. Each recipient string's decoded bytes must be unchanged after opening.